When a show, collection or playlist page opens, the list of its items beneath the header cannot get the object it belongs to. The group lists expect their host to supply that object. Any assets panel should supply the object it displays, so its lists load the right items.

AssetsDetailFragment already keeps the object it displays in contentObject, and its subclasses set and update that field. The group lists placed inside these panels, such as GroupFragment, SuggestedGroupFragment and the playlist variants, probably look up a ParentObjectProvider among their parent fragments to learn which object to load. The test used to stand this up with its own ObjectScreen fragment, but the real panels never implemented the interface, so lists hosted there found no provider. I want the base class itself to implement ParentObjectProvider, with getParentObject returning contentObject. That covers every assets panel at once. Each subclass, including the new ParentAssetsFragment, would otherwise have to declare it separately.

The getter has to read the field live rather than keep a copy. ParentAssetsFragment replaces contentObject in onContentSelected when a loaded playlist comes back. It sets the field in onCreate before the child list is added in onViewCreated, so the object should be ready when the list asks for it. A test should open an object's page from the main screen and check that the hosted list receives that same object.